The merchant event detail screen does everything inside one large activity, including its handling of event-logic results and the "more" footer on the applicants and comments lists. I want that handling pulled out into small classes of their own in the same package, with identical behaviour, so the activity is easier to read and test.

Today `bindEventInfo`, `loadNextPage` and `switchTab` are private to `BusinessActivityDetail`, so only code nested inside the activity can reach them. Once the result handling and the footer click live in separate top-level classes in the package, those classes must show a freshly received event and then its current tab, and must ask for the next page of whichever tab is active. I am making the three methods package-private rather than public. Same-package access is all the new classes need, and it keeps these methods out of any wider surface. The fields those classes touch, such as `eventInfo`, `currentTab`, `activityLogic`, the lists and adapters, and `requestParams`, still need a look to make sure they are reachable too.

One subtlety: the comment on `loadNextPage` says both tabs write into the same params map. If the footer hands over a copy instead of the shared map, that accumulation may no longer happen, so I need to check it against the old call. A test should pin down three things. A successful event result binds the event and redisplays the current tab. The first footer click after the initial load on the applicants tab requests page index 2. A "delete" state change finishes the screen with `RESULT_OK`.